The leader-config observer in the main news presenter package, like its sibling observers, has to cast the presenter's view to the news fragment's view interface before every callback. A wrong view type would only fail at runtime, and the repeated casts are noise. The presenter's view should already carry the right type, so observers can call it directly with the same behaviour.

Right now LeaderConfigObserver reaches its view through ((NewsFragmentWrapper.View) this.presenter.view).handleLeaderCardData(null). It does this in three places: when the response is null, when isShowEnable() is false, and in onError. The cast exists because presenter.view is probably declared as a broader base view type, so every observer has to narrow it by hand. LeaderCardObserver, CityPlateObserver, TvChannelNewsObserver, CityTopicDetailObserver, CloudRctListObserver, MinshengListObserver, LifeCircleUserObserver and StyleCardSubChannelsObserver all repeat the same pattern. I could keep the casts, or give each observer its own typed accessor. The cleaner fix is to declare the view field with the news fragment view type once, probably through the presenter's contract or type parameter, so the compiler checks it.

The behaviour must not change. Each call site still passes the same argument. A null view still fails at the call, just without a cast in between. The response-present path still calls getNewsLeadCard() when showing is enabled. With nothing left in this file using the NewsFragmentWrapper import, it goes. The presenter's declaration still needs a look to confirm the field type really exposes handleLeaderCardData and updateStyleCardData. A test should pin down that handleLeaderCardData(null) is called for a null response, for a disabled config and on error.